The shot-analysis helpers that check whether the cue ball is snookered store their results in game-state fields whose names say something else. The "no ball can be hit cleanly" result sits in a field called freeBall, and the nearest blocking ball sits in a field called lastPotter. Anyone reading the rules or AI code takes these for free-ball and last-scorer state and misreads them. I want the snooker-detection results, and the rest of the snapshot state, under names that match what they hold, with no change in behaviour. Rules, planner and UI code should then read correctly.

Today scanTargets starts by setting gameState.freeBall to true and gameState.lastPotter to 0. It walks the unpocketed balls that have ballMoved set and checks both edge paths from the cue ball. Among the balls with ballMoved unset that block a path, it picks the nearest by squared distance and records its index in lastPotter. If any candidate has both paths clear, it clears freeBall. searchAimAngle saves the cue ball's pocketed flag and x, y. It probes up to 64 positions, on the straight line through the arc centre and along the arc, reruns scanTargets at each one, and sets freeBall true at the end only if every probe left it true. So freeBall really means "snookered" and lastPotter really means "the snookering ball". The doc comments already describe this behaviour, and the names contradict it.

The fix is a rename in GameSnapshot. Here the fields become snookered and snookeringBall, and other misnamed fields in the snapshot get renamed in the same pass. I could leave the names and add comments, but every reader of the rules code would still have to translate. The snapshot's reset and copyFrom, along with SnookerRules and AimPlanner, have to follow the new names so that everything stays consistent.

The trap is that freeBall does not go away. The field that used to be foulAvailable takes that name, because it is the real free-ball flag. Any reference in this class that I miss would still compile but would quietly write the free-ball state. So I have to convert every use in scanTargets and searchAimAngle: the initial assignments, the clear inside the edge-path check, the two probe loops and the final set when all probes stay snookered. I also update both doc comments. Other callers that read the old freeBall or lastPotter as snooker results probably exist and need the same look, since they would otherwise pick up the free-ball flag silently.

A test should pin down the behaviour without depending on names. Put the cue ball with a clear line to a ball that has ballMoved set, and snookered should end false. Block both edge paths, and snookered should be true and snookeringBall should be the nearest blocker. With nothing blocking, snookeringBall should stay 0. The test should also check that neither method touches freeBall. After searchAimAngle, the cue ball's pocketed flag and x, y should be restored and z should be 0.